Callbacks in the drama loader and data-center code are typed with `IntArrayCallback` and `BinaryCallback` from the `unnamed` package. These names are misleading. `IntArrayCallback<in List<KsEpisodeInfo>, Unit>` has nothing to do with int arrays; it is just a one-argument function. The naming hides what callers must pass and makes the signatures hard to read. Callback parameters should use Kotlin's standard function types, so that callers can pass plain lambdas without having to decode the alias.

In this loader, `loadDramaList`, the single-id lookup, the paged `requestTube` wrapper and `requestDramasByIds` all take a nullable `IntArrayCallback<in X, Unit>?`. The generic shape, an input type plus a `Unit` result, with implementors overriding `invoke(p1)`, makes it a one-argument function type, probably an alias or a thin interface over `Function1`. The name suggests an int-array payload, but the callbacks carry `List<KsEpisodeInfo>` or a nullable `KsEpisodeInfo`, so the name tells readers the wrong thing. I'll replace it with `Function1<...>` and keep the `in` variance and the nullability exactly as they are. Call sites such as `requestDramasByIds(...) { list -> ... }` already pass lambdas, so they should compile unchanged. I'll also drop the now-unused import.

The change has to be made everywhere at once, not one file at a time. The data-center callback classes (detail, history, search), `ViewTimeErrorCallback` and `MainFlowWithdrawCallback` implement the type directly. `DataCenter` and `DramaUtil` use it in their signatures. `DramaUtil` also uses `BinaryCallback` for `whenPairReady`, and that becomes `Function2`. I'll still need to check whether any Java callers, or a remaining definition in `unnamed`, still reference these names. Behaviour should not change. A compile of every module, plus a smoke test that `loadDramaList` still delivers the accumulated list to its callback, is enough to confirm that.